Place suggestions on the add-event screen break when the typed place contains spaces, accents, slashes or other special characters. The place text goes into the geocoding request as-is. Lookups should work for any place name a user types, such as "Piazza San Marco" or "Côte d'Azur".

The code builds geocodingUrl by taking the geocoding_url preference, which defaults to the MapTiler host, and appending "/geocoding/", then this.place unchanged, then ".json?key=…". The place is a path segment, so raw user text in it is a problem. A space makes the URL invalid. A "/" adds an extra path level. A "?" or "#" cuts off the ".json" suffix and the key. Non-ASCII letters depend on how Ion handles them. Any of these probably sends the wrong request or fails, so no suggestions come back.

I'll wrap this.place in Uri.encode. It percent-encodes everything except unreserved characters, so "/" and "?" get escaped too. That is what a single path segment needs. URLEncoder would not fit, because it turns spaces into "+" and is meant for form bodies, not paths. Building the whole URL with Uri.Builder would also work, but the base comes from a preference string, so encoding only the segment changes the least. A test should check that a place containing a space and a slash produces one correctly escaped segment, and that the key still comes last.